The date and duration helpers in TimeUtil have names like milliToDateEleven, milliToDateNine and milliToDate. These say nothing about what each one returns, so callers have to open TimeUtil to know whether they get "yyyy.MM.dd", "HH:mm" or a duration. We want names that describe each output format, so a wrong choice shows at the call site.

Each TimeUtil helper except milliToDate is a thin wrapper over milliToTargetRegDate with a fixed pattern, and the format appears only in the Javadoc and that pattern. milliToDate stands out because it is not a date at all. It turns a duration into "HH:mm:ss" without wrapping hours at the day. In this class, setTimeFormate splits its result on ":" and shows the first two parts as hours and minutes. The week range uses milliToDateEleven, which is "yyyy.MM.dd". I am renaming by output format rather than adding a single formatter that takes a pattern, because the fixed patterns are useful shared conventions and each call site should stay a one-word choice.

Here that means milliToDotDate for the week bounds and milliToDuration for setTimeFormate. Behaviour must not change: same patterns, same "000" seconds-to-milliseconds handling, same split. Every other caller has to follow, including the adapters, TransferUtils, DailyPushDetailsActivity and the fragments, and any callers I haven't checked yet still need a look. A test should pin that milliToDuration(27000000) gives "07:30:00" and that milliToDotDate keeps the "yyyy.MM.dd" form.